The refresh-listener interface and the loading-view state methods have meaningless names (d_2, a, b). Call sites can't tell loading, content, empty and error states apart at a glance, and overloads of a() are easy to mix up. Give them readable, self-describing names throughout the recruit and list screens.

In this favorites list activity, dwRefreshLayout takes a WyhRefreshLayout.d_2 listener. On refresh it reloads page 1. The llLoading view is driven through b("加载中") for the spinner, a() to reveal content, a("暂无数据!") for the empty state and a(lambda) for the retry view, whose callback reloads page 1 with the full loader. Three distinct states sit behind overloads of one letter, which is the real readability problem. I'll rename the interface to OnRefreshListener and the methods to showLoading, showContent, showEmpty and showError, keeping the same arguments so behaviour is unchanged.

The rename is not local. SynoLinListActivity, RecruitDriverFragment, SeekJobImActivityThreeFragment, SecondCarActivity, CollectMyActivityThreeFragment and probably other screens use the same calls, including the no-argument b(). All of them have to move together with the loading-view and refresh-layout classes, or the build breaks. A test should confirm that each renamed method still produces the same state, and that the error callback still triggers the page-1 reload.